The `andThen` methods on our `Consumer` implementations do not use the interface's own default. This includes the switch-based consumer here, with all its cases, and the many small callback classes alongside it. Instead they route through a static helper, `Consumer$_CC.$default$andThen`, pulled in from the `j$.util.function` package. That ties these classes to an extra helper library for something the standard `java.util.function.Consumer` already provides. The goal is for composition with `andThen` to rely on the interface's built-in behaviour, with the `j$.util.function.Consumer$_CC` dependency gone. The call should still return a consumer that runs this one and then the given one.

In the switch-based consumer, `andThen` switches on `caseIndex`, and every case from 0 through 19 plus the default does the same thing: it returns `Consumer$_CC.$default$andThen(this, consumer)`. That static helper, whose odd name leaves its role unclear, is the only reason the file imports `j$.util.function.Consumer$_CC`. The class implements `Consumer`, which already has a default `andThen`, so the indirection adds a dependency without adding any behaviour. The same pattern appears across many sibling classes, including `ModelLoadListener`, `ScrollViewPoster`, `DispatchingConsumer8` and `BackgroundUpdater`.

I'll have each `andThen` call `Consumer.super.andThen(consumer)`. The qualified super form only works when the named type is a direct superinterface. For classes that implement `AssetCallbackB`, `AssetCallbackC`, `AssetCallbackE` or `AssetCallbackG`, I must write `AssetCallbackB.super.andThen(...)` and so on, rather than `Consumer.super`. That only compiles if those interfaces extend `java.util.function.Consumer` without overriding `andThen` abstractly, which still needs a look.

The code itself suggests a bigger cleanup. Every branch is identical, so the switch could collapse to a single return, or the override could be dropped and left to the inherited default. I'm keeping the method and its switch as they are and replacing only the call in each branch. That keeps the edit mechanical and consistent across seventeen files, preserves the public `final` override, and avoids mixing a behavioural-looking restructure into a dependency cleanup. Only the `Consumer$_CC` import goes. `j$.util.Optional` and `Collection$_EL` stay, because other code in the file still uses them.

A test should check the composite's behaviour. Calling the returned consumer's `accept` should invoke this consumer first and then the supplied one with the same argument, and that should hold for several `caseIndex` values. The standard default throws `NullPointerException` when `after` is null. The old helper probably did the same, but the test should pin that down so any difference surfaces. Every file that imported `Consumer$_CC` has to change together, or the import can't be dropped project-wide.